The user list screen's delete confirmation doesn't build. The dialog code calls AlertDialog.Builder through short names (h, m, j, s) instead of the real builder methods. The imports point at event, string-utility and logging packages the project no longer uses. The fragment should compile against the libraries in use, and the confirm-delete dialog should show its message and Yes/No buttons as intended.

In UserListFragment, the delete confirmation builds an AlertDialog.Builder with the AppCompatAlertDialogStyle theme. It then calls builder.h, builder.m, builder.j and builder.s. These are meant to be the message, positive button, negative button and show calls, but the names are unclear and don't match the androidx builder API. I'm mapping them to setMessage, setPositiveButton, setNegativeButton and show. The Yes handler still checks StringUtils.isEmpty(ownIds) and dismisses, the No handler only dismisses, and the method still returns false afterwards. The string resources stay the same. So the only behavioural change is that the dialog works again.

The imports also reference lib.events.core.dispatch, lib.framework.core.util and lib.logging.core. Other files in the project use d.f.a.events, d.f.a.utils and d.g.a.Logger, so I'm pointing EventDispatcher, StringUtils and Logger there. I'm not wrapping or aliasing the old packages, because sibling screens like TripListFragment and the profile activities are being moved to the same packages. Keeping one set of imports is simpler than adding a shim. I still need to check that StringUtils.isEmpty and the Logger methods this file calls have the same signatures in the new packages. A test should open the delete confirmation and check the message, that Yes runs the delete path when ownIds is non-empty, and that No only dismisses.